In the more-coins screen, the code that turns the server response into list rows uses local names that are awkward and inconsistent with the rest of the code. The list is called coinList_list, and two fields are called playstore and currentdatetime even though their getters and map keys use camel case (getPlayStore, keyPlayStore, keyCurrentDatetime). This makes the loop harder to read and to search. The names should follow the project's usual camelCase style. Behaviour, including what the screen shows, must stay exactly the same.

When the status is "true", the response handler takes the coins from response.body().getCoins() and stores them in a local named coinList_list. It then makes a fresh coinList and loops over the entries. For each one it reads id, logo, appName, coin, packageName, playstore, desc, status, datetime, currentdatetime and the response-level hour, puts them into a hashMap under the matching key constants, and adds the map to coinList. The logic is fine. Only the names are the problem: coinList_list repeats "list" and sits right next to the field coinList, and the lowercase playstore and currentdatetime do not match getPlayStore, getCurrentDatetime, keyPlayStore and keyCurrentDatetime.

I am renaming these locals to coinItems, playStore and currentDatetime and leaving everything else alone. That covers the loop bound and the two hashMap.put calls that use them. The loop still reads each field through response.body().getCoins().get(i) instead of through coinItems. Switching to the local list would be cleaner, but that is a change in structure, and this pass is only about names. The same kind of renaming seems to be happening in the related activities, so I am keeping this one equally narrow.

These are local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss. Edge cases stay as they are: a status other than "true" leaves the old list on screen, an empty coins array gives an empty coinList, and hour is still the same on every row. A test would only need to check that a sample response gives the same maps with the same key/value pairs as it does now.